Reopening the vanes options sheet can break: a recycled row that was once a swing row has its checkbox still carrying an axis id, so it isn't found and the row comes back unstyled and unticked. The sheet's rows, including "Auto" at row 0, must render and respond correctly on every opening.

In getView of VaneAdapter, the row's checkbox is looked up only by R.id.vane_checkBox. When the row is missing that checkbox, the method returns v early, before any tick or invisibility logic runs. Somewhere below, a swing row gives its checkbox an axis id, R.string.vaneHorID or R.string.vaneVerID, probably so the horizontal and vertical swing ticks can be told apart. When the ListView hands that view back for a different position, findViewById(R.id.vane_checkBox) returns null, and the row is returned half-built.

The fix is to fall back to the two axis ids in the lookup and then reset the id to R.id.vane_checkBox. The swing branch will give the axis id again, but only when the row really is a swing row. I prefer this over dropping the axis ids, because other code may still find the checkbox by them; that needs a look. A test should open the sheet more than once, check that row 0 reads "Auto", and click that exact child to confirm the vanes_change packet.